In the minotaur model's hand-translation method, the local variable that holds the chosen arm part is called `model`. That name is vague, and it is easy to mix up with the entity model itself. The arm logic should read clearly without any change in behaviour.

Right now `translateToHand` checks whether the side is `HumanoidArm.LEFT` and picks `armLeft` or `armRight` into a `ModelPart` local named `model`. It then applies the transforms for the controller, then the body, then that part, and offsets the pose stack so the item sits in the hand. The name `model` is misleading inside a class that is itself an `EntityModel`, because it suggests the whole model when it really holds one arm. Renaming it to `arm` says exactly what it is.

This is only a rename. The order of the transform calls stays the same, and so does the branch on `isLeft` with its translate offsets, so rendering should not change at all. I don't see any bigger refactor worth doing, such as pulling the arm choice out into a helper, since the method is short. A test that renders a held item should give the same pose transforms for both the left and right arm as it did before.